The Robolectric tests carry copies of the same helpers. MyOrderActivityTest and OnlineExamActivityTest each have a private routine that signs up for 投资规划 on the sign-up screen and returns the order to pay, and PayCertificationActivityTest already has its own version. Signing in through the login screen is also written out in several places. When the sign-up screen or the login flow changes, every copy has to be fixed by hand, and the copies already differ in small ways. Each flow should live in one place that all these tests reuse.

In this test, eachTypeOpensItsOwnOrderScreen calls a private signUp(). That routine launches WealthManagementActivity with typeId 770 and classifyId 766. It waits for three subjects in list_subjects, ticks the first checkbox, presses tv_ok and confirms the dialog, then returns the "order" extra of the next started intent. OnlineExamActivityTest has a line-for-line copy. PayCertificationActivityTest has a private signUp(int... rows) that does the same work for any rows and returns the payment Intent itself.

I keep that row-based helper as the single version and drop its private modifier so other tests in the package can call it. Callers write signUp(0).getStringExtra("order"), which matches the old behaviour of ticking row 0. I prefer this to moving a string-returning copy into StandIn, because the row helper is more general and already in use. I should still check that the shared helper performs the same three-row wait and dialog confirmation as the copies. Once the local helper goes, the CheckBox and RecyclerView imports are unused in this file. OnlineExamActivityTest loses only its CheckBox import, since it still uses RecyclerView elsewhere.

Sign-in gets the same treatment. StandIn.signIn becomes a thin call to a new StandIn.signInAs(phone, password). Shop.signInAs and MeTab then delegate to it. MeTab's old wait accepted any stored key, so it now gains the stricter check that the key differs from the previous session. The existing tests in both files are the proof: each must still get a non-empty order and reach the same screens.